When the chat screen is stopped and then quickly started again, the cleanup that leaves the channel and disconnects the socket can act on the wrong connection. It runs in the background and reads the fragment's current socket and channel, so if a restart has already created new ones, the fresh connection can be torn down. The new session's connection should survive, and the cleanup should only close what the stopped session opened.

Right now onStop unregisters from EventBus and hands closeSocketInBackground to AsyncTask.execute without waiting. That runnable reads the socket and channel fields when it actually runs, not when onStop is called. If the fragment is started again in the meantime and assigns new values to those fields, the background job leaves the new channel, calls removeAllChannels and disconnect on the new socket, and may even set channel to null while the new session is using it. Failure handling is lopsided too: channel is cleared only when leave() succeeds, while socket is never cleared.

My fix is to copy socket and channel into final locals inside onStop, set both fields to null at once on the calling thread, and give the background job only the locals. The shared runnable field goes away, because it can only see fields and not a per-call snapshot. A new start then sees null fields and builds its own connection, and the cleanup only touches what this stop owned. I keep the leave and the socket close in separate try/catch blocks so a failing leave still lets the socket close, and I log the topic from the captured channel. Other code that reads socket or channel after onStop should probably be checked for null handling. A test should stop and immediately restart the fragment and check that the new socket stays connected while the old one gets disconnected.